The BatteryBinding class for layout R.layout.khw still extends a DataBinderMapper from the binding.runtime package. It reads its default component from BindingComponentHolder and calls inflateInternal and bind statically on DataBinderMapper. Other bindings in the project are moving onto the standard AndroidX data binding library, and this one should follow so that all bindings share one base type and one way of resolving the default component. The public inflate and bind overloads, their parameters and the layout id they use must keep working as before for callers.

Today BatteryBinding is an abstract holder for the views of R.layout.khw, such as coordinatorLayout. It extends DataBinderMapper from binding.runtime. Its static factories follow a fixed pattern. The short overloads of inflate and bind read BindingComponentHolder.defaultComponent into a local and then delegate with a null component. The longer overloads call DataBinderMapper.inflateInternal or DataBinderMapper.bind with R.layout.khw and cast the result to BatteryBinding. The cast holds only if the mapper hands back a BatteryBinding for that layout.

The goal is to put this class on androidx.databinding the same way as its siblings. Unit, Lists and AppContextHolder now extend ViewDataBinding, read the default through DataBindingUtil.getDefaultComponent(), and call ViewDataBinding.inflateInternal and ViewDataBinding.bind. Leaving BatteryBinding on the old runtime would keep two binding bases alive. It would also keep a dependency on the binding.runtime package, while the siblings are dropping their own cachescope.binding imports.

I'll change the three imports, the superclass, the declared type of each default-component local, and the class qualifier on the static calls. Everything else stays as it is. Each short overload still reads the default component and still passes null, so, as the existing comment says, the default that applies is decided further down. The explicit casts to BatteryBinding stay. The attachToRoot=false rule for the parentless inflate stays. R.layout.khw stays the same in every overload.

Two points still need a look. First, whether ViewDataBinding really exposes static inflateInternal and bind overloads that take an Object component in this order, since the siblings depend on the same signatures. Second, whether the concrete subclass that builds BatteryBinding compiles against ViewDataBinding's constructor and abstract methods. Its super call probably needs adjusting. A test should inflate R.layout.khw through both inflate paths and through bind on an inflated view. It should check that each returns a non-null BatteryBinding whose coordinatorLayout is populated, and that no reference to binding.runtime remains.